The todo details screen has two problems. Its dialogs, the JavaScript alert and the message popup the page can trigger, are built through a builder class with unclear names and one-letter methods. That makes them hard to read and keeps them out of line with the other screens, which use the standard AlertDialog builder. Also, when the page asks to open a relative "../" link, the link is always resolved against one fixed intranet OA host. If the page comes from a different OA server, those links open the wrong place. Relative links should resolve against the server the page was loaded from.

In onJsAlert the screen builds the alert through b_2.a_2 and chains a, b, a and b for the title, message and two buttons. It then calls a(false), b() and c() on the builder. The popup inside the JavaScript interface does the same with a, b, a and c. The names are unclear, but from the arguments they line up with setTitle, setMessage, setPositiveButton, setNegativeButton, setCancelable, create and show on AlertDialog.Builder, which the sibling activities already use. I'll change the import to the support AlertDialog and call the named methods. I'll keep the same order, including the separate create() before show(), so the dialog's behaviour does not change: not cancelable, "确定" confirms the JsResult, and "取消" dismisses.

The link problem sits in the runnable that calls openUrl(url2.replace("../", …)). The prefix there is a constant host plus "/oa/modules/". It ignores the host the page came from, which the activity already has in its url1 field. I'll parse url1 with Uri and build the prefix from getScheme(), "://", getAuthority() and the same "/oa/modules/" path. Using the authority keeps any port. I'm keeping the fixed module path and the plain string replace rather than switching to full relative-URI resolution, because callers depend on the current mapping of "../" to that module directory. Changing resolution rules is beyond what's needed.

One edge case: if url1 is null, Uri.parse throws, and if it has no scheme, the prefix would contain "null". I should check that url1 is always set before the page can call into this interface. It probably is, since it is the page being shown. The replace still substitutes every "../" in url2, not just a leading one, and that stays as it is.

Other activities are moving to the renamed ViewCallback methods at the same time. Whether this class implements that interface still needs a look so it keeps compiling. For tests, I'd pin that a url1 with a non-default host and port turns "../x" into that host's "/oa/modules/x". I'd also check that the alert is non-cancelable, that its positive button confirms the result, and that the popup shows the given title, message and button text.